The restore audit logging mislabels work when phases nest. When an inner phase closes, the outer phase's name vanishes from later log lines on that thread, so subsequent entries show no phase at all. Also, the slow-phase warnings and errors from the watchdog report the watchdog timer's own thread and ui-thread flag, not the thread that is actually stuck. Closing a nested phase should bring the outer phase's label back, and slow-phase messages should describe the thread that opened the phase. Without these, the audit log misleads anyone diagnosing a slow or hung restore.

Today a PhaseScope sets the PHASE thread-local in its constructor and calls PHASE.remove() in close. When phases nest on one thread, the inner scope overwrites the outer name. Closing the inner scope then wipes the thread-local entirely. Every log line after that, until the outer scope closes, comes out without a phase, even though the outer phase is still running. The comment on PHASE already admits this behaviour. The fix I want is stack-like: each scope remembers what it replaced.

For nesting, I capture PHASE.get() into a previousPhase field before setting the new value. On close I set it back if it was non-null, and otherwise remove the entry. I prefer remove over setting null in that case so a thread with no enclosing phase leaves nothing behind in the ThreadLocal. I considered a real Deque per thread, but it only pays off if scopes close out of order. A saved previous value is enough for properly nested try-with-resources use and keeps the class small. Closing from a different thread stays as it is: it restores on the closer's thread, and the opener's phase remains. The comment in close needs rewording from "clears" to "restores", and the PHASE javadoc has to describe the new behaviour.

The watchdog problem is separate. The TimerTask builds its message with threadSuffix() at fire time, on the timer thread. So thread= and uiThread= describe that timer thread, and PHASE.get() there is probably null as well. The useful information is the opener's. I compute an openerSuffix string in the constructor, right after PHASE.set, and use it in both the WARN and ERROR messages. The phase-begin log can keep calling threadSuffix() directly, since it runs on the opener anyway. One consequence is that restoreIndex and other session fields in the suffix are snapshotted at open time. For a stuck phase that is what I want. uiThreadStack() is still computed when the task fires, which is right because it should show where the UI thread is now.

After this, threadSuffix() itself only reports its calling thread. The comment about the watchdog evaluating it from the timer thread no longer applies, so I shorten it.

Tests should cover a few cases. Open an outer and an inner scope, close the inner, and assert PHASE, as seen through a later log line, shows the outer name. Close the outer and assert no phase remains. A single unnested scope should also leave the thread-local empty. For the watchdog, a test with short thresholds, or log capture, should check that the slow message names the opening thread rather than the timer thread.